When an auditor rejects a submitted check, the checker gets a rejection item in their to-do list, but there is no working way to revise and resubmit that same check. The checker should be able to open the rejected item and land on the check form, already filled in with the check's saved details. After correcting it and submitting, the existing record should be updated and sent back to the auditors for a fresh audit. A second copy of the check or its detail rows must not be created.

The audit side already works. The existing tests submit a check, which gives it status 5 and puts a type-1 item in the auditors' list (list 2). Job 15's audit screen posts `miitTask/checkLogAudit` with status 6 and a remark to reject it, and that leaves a type-8 item in the checker's list (list 1). What happens after that is the gap. Opening the type-8 item probably does not route to `AddCheckActivity` in an edit mode, and the form has no way to load an existing checkLog by id. Resubmitting would most likely go down the plain "add" path and insert a new record instead of updating the rejected one.

I want the type-8 item to open `AddCheckActivity` with the checkLog id. The form should fetch that record and fill `edt_unit_person`, `tv_name` and `tv_project_unit` from it. On submit it should send the existing id, so the server updates that checkLog instead of creating one. The fetch is asynchronous, so the test has to wait for the person field to be filled before it reads or edits anything. I am keeping the same "提交审核" button, confirm dialog and "添加成功" toast rather than building a separate revise screen, so the flow stays one form with an optional id. On the server, a resubmit has to do several things: set the status back to 5, clear the checker's type-8 item, and create a new type-1 item for the auditors. It also has to replace the `substance` rows for that checkLog rather than appending to them, which is the easy edge case to miss.

The test should pin down that the opened screen is `AddCheckActivity` with the saved values shown. It should then check that the edited `user` value is stored on the same checkLog id with status 5, and that the checker's list is empty. Finally, the auditors should have a type-1 item again, and exactly one `substance` row should exist for that checkLog.